When a decrypted AS2 message contains a part typed application/PKCS7-signature that carries opaque (encapsulated) signed data, parsing fails. The signature should be verified and the signed content then read as a normal attachment, so that such messages from partners are accepted.

Right now, once a part typed application/PKCS7-signature is found, I wrap it in an SMIMESignedParser and verify it. That works for opaque data. But afterwards I cast mimeBodyPart.getContent() to MimeMultipart and recurse with processMimeMultipart. For opaque signed data the body is a PKCS7 blob, not a multipart, so the cast probably throws and the message fails even though the signature was valid. The actual signed content is only reachable through the parser.

So I keep the SMIMESignedParser in a local variable, verify with it, and pass signedParser.getContent() to processPart. That way the inner body part goes through the usual dispatch, whether it is plain text or something nested. The error path and setSignatureVerified stay as they are. The test should build an encapsulated signed part with SMIMESignedGenerator and send it encrypted, unsigned, as an attachment. It should then check that there are no errors, that isSignatureVerified is true, and that the first attachment's text equals the original.